The sub-category and product models store server data in fields whose names say something else. The category id is kept in "favorite", the title in "notes", and a product's title in "updatedAt". This makes every activity that parses or reads them confusing and easy to get wrong. The models should name what they actually hold, and behaviour should stay the same.

In SubMainActivity, each category object from the JSON is parsed into a Task. The code calls setFavorite for "id", setNotes for "title" and setArchived for "image_poster". Each product is parsed into an AuditRecord, with setCreatedAt for the sub-category id, setUpdatedAt for dp_title and setDeletedAt for the poster. The other activities do the same, and they also use startDate, endDate and reminder to carry clmn_name, send_link and sub_product_tbl. MainFullScreenSubCategoriActivity even needs a comment to explain the mapping. I'll rename the fields and accessors on Task and AuditRecord to match their content, for example id, title, imagePoster, columnName, subProductTable, sendLink and subCategoryId. I prefer that to adding more comments.

This only renames things. Each JSON key should land in the same slot as before. The tab-selection readers in the other activities must move to the new getters at the same time, or they will not compile. The order in which tabs and subCategories are added stays the same. A test should parse a sample response and check that the tab title, column name, send link and product table for each position match their JSON keys.